The driver app's home screen can't talk to the server yet. It needs to load the driver's statistics and any running order, go on and off duty, check and submit the driver declaration, and fetch adverts and system settings. It also needs the message feed, the QR code, the order-receiving mode and the grab-order areas. None of these calls exist on the shared taxi API, so the home module can't be wired up. Separately, the paged message list should filter by message kind (activity announcements versus system messages) rather than by whether the caller is a driver.

TaxiApi is the single Retrofit interface the app's ApiClient exposes as `service`. It already covers messages, certification and car info. The home module's ApiService builds every call as `observe(service.something(...))`, and it expects home-screen endpoints that the interface doesn't declare. These are driverIndex, driverOrderRunning, dispatch, isDriverDeclare, checkDriverDeclare, advertising, systemSettings, driverQrcode, commitOrderMode and the three grab-location calls. Until they exist, ApiService and the MainViewModel that relies on it won't compile.

I'll add these to TaxiApi rather than create a second Retrofit interface for the home module. ApiClient already owns one `service`, and the existing methods follow a fixed style: the token goes in an `Authorization` header and parameters go in `@Query`. ApiService assembles that header as "$tokenType $accessToken" for most calls. checkDriverDeclare takes a ready-made token string, so its declaration takes the header as-is. advertising and systemSettings are called from the start screen before login, so they get no header at all. I'll keep the server paths and parameter types exactly as the home code passes them. For example, dispatch takes uid as a Long and coordinates as Strings, while saveGrabLocation takes latitude and longitude as Doubles. A type mismatch would break compilation, and a wrong name would silently send the wrong query key.

The message list needs care. The existing messageList sends `isDriver`, but the paged list it serves now has to separate activity announcements (type 1) from system messages (type 0). So that parameter becomes `type`, and the doc comment records the two values. The home feed still wants the old driver-scoped shape and a whole `Message` object rather than a `BaseListEntity<Message.Record>`. Rather than overload messageList, I'll declare a separate messagePage on the same `system/messageList` path that keeps `isDriver` and returns `Results<Message>`. Both can coexist because Retrofit only cares about the method, not the path being unique. Every existing caller of messageList still passes the same integer it sent as a driver flag, and those call sites still need checking so the integer they send matches the new meaning of `type`.

The new entity types live in several packages. DriverIndex, OrderRunningEntity, DispatchEntity, AdvertingBean and OrderLocationBean are in `data.main`, MyQrcode is in `data.person`, and SystemSettings is in `data.system`. Each needs an import. commitOrderMode returns `Results<OrderModeBean?>` because the server may send no body for the mode. I still need to confirm that OrderModeBean is imported in this file.

The rest of the work sits elsewhere. ApiService itself and the fleshed-out MainViewModel depend on these declarations, which in turn depend on the new OrderRunningEntity class. The userInfo and loginLog calls that ApiService also uses should already exist on the interface, and that is worth a quick check.

A test should pin down the request each method builds. It can point the interface at a mock server and assert the path, the HTTP verb (GET for the reads, POST for dispatch, the declaration, commitOrderMode and the grab-location writes), the query keys, and the Authorization header. It should confirm that messageList now sends `type`, not `isDriver`, while messagePage still sends `isDriver`. It should also check that advertising and systemSettings go out without any header. Parsing a sample response into OrderRunningEntity and DriverIndex would catch field-type drift.